The Firebase node name "settings" is typed as a raw string in GuideActivity and again in several other activities. One mistyped copy or one rename would quietly point a single screen at a different node. Every reader should resolve that path from one shared definition.

Today GuideActivity's setData checks NetworkUtils.haveNetwork and then reads the settings node by calling FirebaseDatabase.getInstance().getReference().child("settings") with a hard-coded literal. GameActivity and ManageWidgetActivity build the same reference from their own literals, and LoginActivity does the same for its users_v5 reference. None of this is broken yet. It is simply duplicated, so a rename of the node has to be made by hand at every call site and it is easy to miss one. The other activities are already moving to a shared Const holder for Firebase refs, preference keys and game setting values. That settles it: I point GuideActivity at the same constant instead of inventing a local field, so there is one source of truth.

Behaviour must not change. The constant has to resolve to exactly "settings", so GuideActivity keeps reading the same node. That is worth checking in Const, and any test of setData should still hit "settings". The change in this file needs only the Const import and the swapped child argument, and the listener body stays untouched. Any remaining "settings" literals elsewhere probably still need a look.